In debug builds there is no way to see the packets flowing through the VPN tunnel. Today the service passes the raw tun file descriptor directly to the tunnel core, so nothing can be captured. In debug builds the traffic should be mirrored as a pcap stream that a developer can attach to locally, without changing what the tunnel core receives in release builds.

Right now tunnelUp takes vpnInterface?.fd, or -1 when there is no interface, and hands it as a string to startTun2Socks, so packets go straight between the tun device and the tunnel core. The PcapDebug class can already mirror packets to connected sockets. Its newFileBridge used to return the fd unchanged, and the other side of this work has it build a socket pair in debug mode, copy packets across with two bridge threads, and return the other end of the pair. I still need to wire this into the service. I'll hold one PcapDebug per service and pass both the FileDescriptor and the int fd through newFileBridge. When packetDebug is off, it returns the original fd, so release behaviour stays the same. The -1 fallback stays for a missing interface.

One thing to check: with packetDebug on, every call to tunnelUp binds a new ServerSocket on PCAP_PORT. If the tunnel comes back up again within one service lifetime, that bind probably fails, so that path needs a look. A test should probably pin down that with debug off the fd passed on is the tun fd, and that connect and disconnect still complete.